The recruitment sync-lock test builds its own schema. It creates the lock table and the interview process table if they are missing, and it inserts its own lock row for the interview process entity type. The shipped database setup for the recruit part should already provide that table and that row. Because the test supplies them itself, it can pass even when the shipped setup is missing them. The test should instead rely on the lock row that really ships for interview schemes, and it should still prove that locking only increments that type's row.

Right now `useDatabase` runs `CREATE TABLE IF NOT EXISTS` for T_REC_RecSyncLock and T_Rec_InterviewProcess. It then merges a row with FID 'lock-interview' for `RecSyncLockEntityType.INTERVIEWPROCESS_VALUE` at FLock 0. `lockCountsUpOnlyTheTypesRow` calls `facade.lock(InterviewProcess)` twice and asserts that 'lock-interview' reads exactly 2. So the test only checks data it created itself. If the shipped recruit SQL (db/parts/p11-recruit.sql) lacked the table or the interview row, the test would not notice. The shipped schema and row probably need adding or confirming in that SQL part, and the host environment setup has to load it. I still need to check both.

I'm removing the ad-hoc DDL and the synthetic interview row. The 'lock-other' row stays, because it is a test fixture for the "other type untouched" check. The process rows also stay. Once the synthetic row is gone, the shipped row's FID is not something I want to hard-code. So I select FLock by `FEntityType = INTERVIEWPROCESS_VALUE`. That also checks that the entity type string in code matches what ships. The shipped row's starting FLock is not guaranteed to be 0, and other tests in the same "recsynclock" environment may already have locked it. So I read the value before the calls and assert `before + 2` after them, not an absolute 2.

One edge case: the select assumes exactly one row per entity type. If the seed produced duplicates, `value` would be ambiguous. That is also worth making sure of in the shipped SQL. The test still pins down that two lock calls add exactly 2 to the interview type's row and leave 'lock-other' at 0.